The status dialog's fields for the database info, the table info and the cancel flag are being renamed to the project's m_ member-field prefix. Until every direct reader follows, the code that connects and loads a database or table in the background no longer compiles. Its behaviour must stay exactly as it is now.

Right now ConnectAndLoadThread.run reaches straight into statusDialog's fields. It checks databaseInfo for null, and if it is set it opens the connection when needed and runs a LoadDatabase thread. Otherwise, if tableInfo is set, it calls startLoading and then joins that table's loader. In the catch block it writes canceled = false before setting the error message. On the dialog these fields now carry the m_ prefix (m_databaseInfo, m_tableInfo, m_canceled), so each direct access here has to move to the new name. Calls that already go through getDatabaseInfo() do not change.

I could route everything through getters instead, but there is probably no accessor for tableInfo or a setter for canceled. Adding them would widen the dialog's API beyond this rename, so I am keeping the direct field access. The branch order, the null checks and the error handling all stay the same. Other classes that touch these fields probably need the same rename, so I should search for them. A simple test is that the project builds and that both the database path and the table path still load.